The stored screen-brightness setting in WatchDataPresenter is wrong. After the function list is saved, "vep_screen_light" holds an unrelated extra flag value, not the brightness option. Anything that reads that preference back, such as the settings UI, shows the wrong brightness state. The stored value should be the watch's real screen brightness.

When the function list data is saved, one SharedPreferences editor writes "vep_screen_light" three times. First it writes getScreenBrightness().ordinal(), then getExtraFlag1(), then getExtraFlag2(). With a single editor the last put for a key wins. So the persisted value is always getExtraFlag2(), and the real brightness ordinal is overwritten before it reaches storage. The existing comment says as much, but nothing stops it happening.

The fix is to drop the two extra-flag writes so the brightness ordinal is the only value under that key. I could instead store the flags under new keys of their own. I don't know what those flags mean, though, or whether anything reads them, so inventing keys would be guesswork. If some reader depends on them, that still needs a look. A test should save function list data where brightness and the extra flags differ, then check that "vep_screen_light" holds the brightness ordinal.